The provider methods on ApplicationModule have names that don't match what they return. provideSyncManager returns a RetrieveMeasurePointCountManager, and provideMeterReader returns a ReaderManager. Rename them so each name reflects its returned type. The factories that call them, and their doc comments, should then read truthfully.

SyncSchedulerFactory hands out a RetrieveMeasurePointCountManager. Its static provideSyncScheduler gets it by calling instance.provideSyncManager() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class Javadoc names provideSyncManager too. That name points at something sync-related, not at the type that actually comes back. The same mismatch runs through the sibling factories: ReaderFactory, ReadingRepositoryFactory, CryptoEngineFactory and others each call a module method named after something other than what it returns.

I'm aligning each module method with its return type, so here the call becomes provideRetrieveMeasurePointCountManager(). The Javadoc changes in the same step so it doesn't go stale. I'm leaving the factory class names and their static provideX methods alone. That keeps callers of the factories stable and limits the rename to the module side. ApplicationModule itself and the other call sites of the old names still need to be checked and updated. After that, a build with no behavioural difference is the real check. A test would only need to confirm that the factory returns the module's instance and still rejects null.